The "all" and "groups" chat tabs hold their view model in a static field that newInstance sets. When the system recreates a tab, for example after process death, nothing sets that field, and the tab crashes on first use. Every instance also shares the one field. The tabs should always use the view model of the chat list that contains them.

Right now MChatAllTab and MChatGroupTab each keep a lateinit viewModel in their companion object. newInstance(vModel) writes it. That makes it one slot shared by every instance, where the last call wins. A fragment restored by the FragmentManager goes through the no-argument constructor, not newInstance, so the lateinit can be unset and throw. A view model cannot go into the arguments Bundle either. I'll turn viewModel into a private property that reads it from the parent, using requireParentFragment() cast to MChatEntryFragmentOld. This works because the tabs are added through childFragmentManager in setupViewPager, and the parent assigns viewModel before buildTabLayoutView runs.

newInstance loses its parameter in both tabs. The call sites in setupViewPager change with it, and so does the comment there about ordering. The getter should be read only after the tab is attached, in onCreateView or later. That is probably the case already, but I still need to check. A test should recreate the parent with the tabs restored and check that each tab gets the parent's view model without crashing.